Feedback sent from the app arrives without the app's log files. The feedback SDK is pointed at the base log folder, but the xlog files are written to a subfolder. Support needs those logs to diagnose reported problems, so feedback should include them.

FeedBackSdk's getInitInfo currently passes RedLog.getLogFileDir() straight to FeedbackInitInfo as the directory, along with the "logs" prefix and ".xlog" suffix. As I understand it, RedLog.setup hands KLog a "log" folder under that base directory, and KLog writes the xlog files there. So the feedback module looks one level too high and probably finds no matching files to attach. The new FeedbackJobTest in the feedback module also puts its xlog file in a "log" folder under the files directory, which fits this picture.

The smallest fix is to append File.separator plus "log" where FeedBackSdk builds the path. I'll add a comment saying this folder is the one RedLog.setup gives KLog. Changing getLogFileDir itself could affect its other callers, so I'm not doing that, though I still need to check those callers.

A few things still need checking. I need to confirm that the "logs" prefix matches KLog's actual file-name prefix, since the test uses KLog.LOG_NAME_PREFIX rather than a literal string. The existing debug line will log the corrected path. A test should pin down that the directory handed to the feedback SDK is the one the xlog files actually land in.